When a call or transfer is started from the call log detail screen, an account name stored as the literal text "null" gets passed on as though it were a real account nickname. That can route the call to a nonexistent account. Such a placeholder should count as "no account," the same as a missing name.

In both the call path and the transfer path, the screen builds accontNickName from mAccountName. It trims the value when mAccountName is non-null and leaves it empty otherwise. Then it hands the result to mPhoneUiCtrl.call or mPhoneUiCtrl.transfer. The only guard is a Java null check. So when the log entry's account name comes through as the string "null", probably from converting a missing value to text somewhere upstream, that word reaches the controller as a nickname. An empty string, which the code already uses for "no account", would be the correct value.

Fixing the source of the string would be better, but I can't yet say where it comes from, so I'm normalizing at the point of use. Right after trimming, I'm adding an exact equals("null") check that resets the value to "". Exact case matching keeps a legitimate nickname like "Null" untouched. The trim runs first, so padded " null " is also caught. Both call sites need the same check. A test should confirm that a "null" account name reaches call and transfer as an empty string, and that real names pass through unchanged.